When I set a remark on a friend from their profile card, I get the "设置成功" toast. But when I go back to my friend list, the row still shows the friend's nickname and not the remark I just saved. The list should show the new remark as soon as I return, with no reload needed. Otherwise the remark looks as if it did not take.

UserListFragment already has the handlers. onEventMainThread(CurrentUserRef) calls updateUserNote to sync the note, and onEventMainThread(CurrentUserHolder) calls updateUserState. The row still shows the old name, so these handlers are probably never called. The method names follow the old convention of choosing the thread by method name, but neither method carries an @Subscribe annotation with threadMode = MAIN. An annotation-based event bus won't route to them, so the posted event is probably dropped or never delivered here. The fix is to annotate both handlers. Renaming them or polling for changes in onResume would be heavier and would ignore the sync path that is already written. Both need the annotation: CurrentUserHolder has the same defect, and fixing only the remark would leave the selection state stale. I still need to check that the fragment registers with the bus and that the needed imports exist. It is probably worth checking other subclasses and fragments for the same pattern.

The UI test should cover the whole flow. Create two accounts, make them friends through apply and handle_apply, sign in, and open 我的 → 好友. Tap the friend, use "set remark", type "老王" and commit. Wait for the "设置成功" toast, then go back. The test should assert that the row now shows "老王" and that "Friend" is gone, so the remark replaces the nickname rather than appearing next to it.